"Delete my messages" in a chat or group removes the wrong person's messages when more than one account is logged in. It uses the selected account's user to decide which messages are "mine", even when another account is the one acting. The command should delete only the messages written by the account that runs it, whichever account is selected in the UI.

In MessageDeleter, deleteChatMessagesConfirm and deleteGroupMessagesConfirm both take a currentAccount and build the MessagesController from it. But they read selfId from UserConfig.getInstance(UserConfig.selectedAccount).clientUserId. So the lookup runs on one account while it filters by another account's user id. When the acting account differs from the selected one, the filter matches the wrong sender. The fix is to take selfId from UserConfig.getInstance(currentAccount), the same account that supplies the controller and is passed down to deleteChatMessagesAfterLookup and showDeleteTopicsConfirm. I could make the caller select the account first, but that would change global UI state just to run a delete, and the parameter already says which account acts.

For the test, I call deleteChatMessagesConfirm with account 0 while selectedAccount is 3. Account 3 gets its own current user, id 1102, named "Quill". After confirming twice, dialog -2101 should keep exactly [5, 2], meaning only account 0's own messages are gone. In a finally block I reset selectedAccount to 0 and clear account 3's user, so later tests are not affected. The group variant gets the same fix, and a similar test for it probably deserves a look.